The map list's footer ("view all") row is built with a binding type that doesn't match what ActionViewHolder now accepts. MapAdapter should create its footer with the same binding type as the other adapters, so the code compiles and the footer inflates consistently everywhere.

Right now MapAdapter.onCreateViewHolder handles viewType 1 by inflating layout 2131558722 and casting the result to UserActionBinding before passing it, with eventsObservable, to ActionViewHolder. ActionViewHolder's constructor is switching to take a ViewAllStateBinding, which matches the ViewAllState it keeps as its observable. With that switch the old cast no longer fits the constructor. TrackListAdapter, CountAdapter and PhotoAdapter inflate the same layout id for their footers and are moving to ViewAllStateBinding too.

The fix is to cast to ViewAllStateBinding instead. I could keep a separate binding type just for this adapter, but every adapter inflates the same layout, so one type is more consistent. The MapViewHolder path and the eventsObservable argument stay as they are. I still need to check whether MapAdapter's onBindViewHolder writes observable.state, because the other adapters now write viewType. A test should inflate a viewType 1 holder and confirm it gets built without a ClassCastException.